The intro screen tests do not check that a switch row inside a preference screen actually toggles when the user taps it. The app relies on the takisoft preferencex library for its settings rows, and if that wiring breaks, a tap could silently do nothing. I want a test that hosts a small preference screen with a single switch inside the intro activity, taps the row, and confirms the switch goes from off to on.

The existing tests in IntroScreensTest drive IntroActivity through Robolectric, click buttons by id, and check which activity is started or whether the activity finishes. None of them touches a preference screen, so the path from a row tap to the library's switch state is unchecked. A tap there only flips the switch if the preferencex PreferenceFragmentCompat binds its RecyclerView rows with click handling that reaches SwitchPreferenceCompat. That is library behaviour I want pinned, not reimplemented.

I plan a tiny static fragment subclass inside the test that builds its screen in onCreatePreferencesFix. It creates a PreferenceScreen from the preference manager and adds one SwitchPreferenceCompat with key "row". I keep the switch as a field so the test can read isChecked directly, without going through SharedPreferences. I show it with activity.showFragment and the existing shown helper. RecyclerView does not lay out children under Robolectric until it is measured, so I measure and lay out the list at 1000 by 1000 before reading getChildAt(0). Without that, the child would probably be null. Calling performClick on the child view is closer to a real tap than calling the preference's click method directly, and its return value tells me a listener was attached.

The test should assert that the switch starts unchecked, that performClick returns true, and that the switch is checked afterward. The test needs Bundle and RecyclerView imports. Nothing in production code has to change.